Across the app's activities and fragments, including the member registration screen, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)`, `(Button)` or `(TextView)`. The platform method is now generic and already returns the right view type, so these casts are redundant. They add noise, they draw lint and IDE warnings, and they make the view-binding code harder to read. Please remove the redundant casts throughout so the code is cleaner and the warnings go away. Screen behaviour must not change: the same views are found, filled and wired up as before.

The registration activity binds dozens of views in `onCreate`. These include the action bar title, the drop-shipper layout, the scan, skip and save buttons, the member text fields, the gender and marital radio groups, the date-of-birth field, the state spinner and the barcode `ImageView`. Each one is fetched with `findViewById` and then cast to its concrete type. The same pattern appears inside the database result loop that fills `Creject` and the three URL fields, in the save handler that reads `Ldropship` and the URL fields again, in `sendMail` for the `WebView`, and in the later refresh path that redraws the barcode. The cast is now dead weight at every one of these sites.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a local like `Button btn1` or a field like `pCmember`. The explicit cast repeats what the declaration already says, and lint flags it as such. That inference probably depends on compiling against a recent enough SDK. I should confirm the project's compile SDK, but the casts would not be flagged as redundant if inference were not already working.

I am choosing a plain mechanical removal of the casts over the larger options the code invites. Moving to view binding would remove the lookups altogether, but it touches layouts, build configuration and every reference, which is far more than this cleanup needs. Suppressing the warning would leave the noise in place. Removing only the cast keeps every lookup, every ID and every variable name exactly as they are, so the review stays trivial.

Runtime behaviour should be identical. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at that point. Null handling does not change either. The action bar title lookup by the `action_bar_title` identifier can still return null, and `title.setTypeface` would still fail the same way it does today. That risk is outside this change and I leave it alone. The one case where removing a cast would break compilation is a call whose result is used with no target type, for example chained straight into a method. Every site here assigns to a typed local or field, including the `final` locals in the result loop, so inference always has a target.

The same pattern runs through the sibling screens. These are the existing-user activity, the drop-ship scan activity, the web view activity, the logo/splash page, and the fragments that call `rootView.findViewById` for the news `WebView`, the notification image, and the store `MapView` and `ExpandableHeightGridView`. I'll apply the identical edit in all of them so the codebase is consistent and the warning disappears project-wide, not just in this one file. Casts on other calls, such as `(ViewGroup) getWindow().getDecorView()`, are not generic and must stay.

For verification, the main check is that the project still compiles cleanly and that lint no longer reports redundant casts at these sites. Beyond that, a quick run through the screens should show nothing has changed. The member form should still prefill, the barcode should still render for both 13-character and other member numbers, the drop-ship section should hide under the same condition, and the save, skip and scan buttons should still respond. If there are instrumented tests for these activities, they should pass unchanged.